The class that hosts a match's boards and side panels is called CombatScreen, which misdescribes it: it is a container view over a running match, not a screen, and it also serves as a board-only settings preview. It should be renamed so the name matches its role, and every place that constructs it or holds a reference to it should keep working unchanged.

In this scene the inputHandler field is typed as CombatScreen. The constructor builds one with a CombatMode that depends on the input: LEFT_ONLY for two units, HIDDEN when playerCount is above zero, EMPTY otherwise. It builds it over the MatchRunner world and adds it as a child. The class extends ContainerNode and lays out rows, actors and a board grid for a ResourceScheduler. So the old name hides what it is.

I'm renaming the type and not adding an alias or wrapper, because a wrapper would leave two names for one thing. Here that means the field type and the constructor call. Behaviour is meant to stay identical, including the mode choice. Every other user must change at the same time or the build breaks, and a leftover reference may still need a look. These include BattleState.sharedHandler, BattleScreen, MenuScreen's settings panel, TechTree, SequenceMode and LockedBlockRule. A compile of the whole project is the real check. A test could pin that each CombatMode still yields the same child layout.